Event subscriptions currently go through several differently named bus wrappers, some with unclear names like `jg.d_2` and `jg.k_2`. Every subscriber, this presenter included, should use greenrobot's EventBus directly, so that posters and subscribers share one bus and filter events reliably arrive.

This presenter gets a bus singleton through `jg.d_2.b()`. It calls `k(this)` and `n(this)` in its lifecycle callbacks and marks `onMessageEvent(TextFields)` with `jg.k_2(threadMode = ThreadMode.MAIN)`. From how these are used elsewhere, `k` registers, `n` unregisters, `e` checks registration, and `k_2` is the subscriber annotation. The nearby code uses other wrappers as well: `bus.EventDispatcher`, `MessageBus`, `app.queue.MessageBus`. If a poster and a subscriber end up on different bus instances, the event is silently dropped. That is the real risk.

I map each call one to one: `k` becomes `register`, `n` becomes `unregister`, and the annotation becomes `Subscribe`, each in the callback where it already sits. That keeps this step a pure rename with no change to lifecycle behaviour. I use fully qualified names so I don't have to touch imports. `ThreadMode` still needs a look, because it has to resolve to greenrobot's enum or `Subscribe` won't compile. A test should post a `TextFields` event while the presenter is registered and check that it is handled on the main thread. It should also check that no delivery happens after `unregister`.